The Robolectric screen tests, such as the 健康资讯 test, build activities but never finish them once a test is done. Those screens can then linger into later tests and make them behave differently. Each test should end with every screen it opened finished, so tests stay independent.

NewEducationActivityTest builds its screens through Robolectric and leaves them open when a test ends. Many sibling tests do the same, among them SugarTestActivity2MeterTest, PatientInfoActivityTest and MainActivityBoardTest, and none of them closes the activities it started. Anything a left-over screen keeps running or holds onto can probably carry into the next test in the same run, and a failure like that is hard to trace.

I could add an @After method to each class, but the cleanup would then be repeated in every class and could drift. I'd rather put one shared rule in WardTestSupport, a screensFinish() that returns a TestRule, and attach it as an @Rule field in every screen test, which needs the Rule and TestRule imports. A rule also runs its cleanup when a test fails. I still need to check how it finds the activities to finish, and that it works with the existing @Before and @After methods. A test should confirm that no started activity is left unfinished once a test completes.